The view bindings and related code look up view ids through `R.id_2` rather than the standard `R.id` class. That reference is inconsistent with how Android resources are normally addressed, and it probably prevents the code from compiling or resolving the right views. All view id lookups should use `R.id` so the dialogs, items and fragments bind correctly.

In DialogGetScoreBinding.bind, each required child is found with ViewBindings.findChildViewById using an id taken from `R.id_2`: tv_get_score_feedbak, tv_get_score_later, tv_get_score_ok and view_bottom_dialog_content. Each id is stored before its lookup, so a break out of missingId leaves id naming the missing view for the exception message. The nested class name `id_2` is unclear and does not match the standard `R.id`, where the layout ids probably live. This is likely why the references fail to resolve.

I will keep the control flow exactly as it is: same order, same labeled block, same break-on-null, and the same cast of rootView to ConstraintLayout for viewBottomDialog. Only the id references will point at `R.id`. The same fix is needed across other bindings, and in Kotlin code, some of it using fully qualified module R classes, such as dialog click handlers, ImmersionBar titleBar calls, fragment transactions and constraint parameters. The rest of the project still needs a search for any remaining `id_2` uses. A test should inflate the layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of those views throws with that view's resource name.